The lecturer's course list screen (TeacherCollegeActivity) no longer lines up with the presenter that backs it or with the single-input edit dialog it uses to confirm deletions. The calls it makes to load, refresh and delete courses, and to set up and read the dialog, do not match what those classes offer. The screen should work against them as they are now, with the same behaviour: load the first page on open, refresh on events 1047 and 1048, and delete a course only after the user types "删除课程" exactly.

Right now the activity calls loadCourses when it opens and on event 1048, calls refreshCourses on event 1047, and calls deleteCourse(true, false, courseId) from its deleteCourse view callback. The presenter it talks to has been reworked. Its first-page entry point is now showRefreshing, which calls showPageState(true, false, false, 1). It also registers itself as the swipe layout's refresh listener, so it has an onRefresh. On the dialog side, EditSingleDialog is driven with setHintText, setInputText, setOnCancelClickListener, setOnConfirmClickListener and getInputText. That dialog probably uses different names now too, so the confirm flow needs to move with it.

I'll match the names where they are, not add old-name shims to the presenter or the dialog. The presenter already uses the CollegeView contract (getSwipeRefreshLayout, onCourseClick, showCourseMenu, setRefreshEnabled), and keeping parallel aliases would only leave two ways to do the same thing. So opening the screen and event 1048 go through showRefreshing, and event 1047 goes through onRefresh. That matches what a pull gesture does, and the old refreshCourses probably did the same. For deletion the presenter's call taking (true, false, courseId) is now called showMessage. That is an odd name for a delete request, and I'm not clear on it. I keep the same arguments and will check that it really issues the delete and not only a notice.

In the dialog I keep the flow exactly as it is. I set the title, the hint "请输入：“删除课程”", empty content and a max length of 20. Cancel hides the keyboard and dismisses the dialog. Confirm hides the keyboard, and only an exact match with "删除课程" dismisses it and goes on to delete. Any other input, empty included, just shows a toast and leaves the dialog open. Only the setter and getter names change: setHint, setContent, setCancelClickListener, setSureClickListener, getContent.

Other callers of the old presenter or dialog names still need a look. For testing, a test should pin down a few things. Opening the screen and event 1048 both load page 1. Event 1047 acts like a pull to refresh. Load-more stays off until the first refresh ends, whether it succeeds or fails. Typing anything other than "删除课程" never triggers deletion, and the exact text does.